The breadcrumb helper used to be reachable only by going through the `Logging` object, and it is moving to a top-level function in the same helpers package. This supplier still imports and calls it the old way. It needs to use the new form so the project builds and breadcrumbs keep showing the missing registration id in crash reports.

When `productRegistrationService.get(productRegistrationId)` returns null, `InitialStateSupplier` leaves a breadcrumb through `Logging.dropBreadCrumb` before throwing, so a crash report says which registration was missing. The helper is becoming a top-level `dropBreadCrumb` in `com.rendarix.mobileworker.common.helpers`, so the qualified call and the `Logging` import stop resolving here. I could keep a `Logging` wrapper that forwards to the new function, but leaving two ways to call the same thing only invites drift. So I swap the import for the function itself and call it unqualified. The arguments stay the same: tag "InitialStateSupplier", then "get", "productRegistrationId", and the id as a string.

Other callers of `Logging.dropBreadCrumb` probably need the same edit, so I will search the project for them. I should also check that nothing else in this file still uses `Logging`, or the import is still needed. A test should confirm that a missing id still throws and still leaves that breadcrumb.